Many parameter and local variable names in ComradeCanteen suggest a meaning they do not have. Placeholder array parameters are called canteenIds, classmateNames or snackshopNames even though the methods never read them. Throwaway tokenizers get names like teammateTokenizer, and the parsed input is called snackshopValue. A reader has to check each body to learn what matters. I want these names to say plainly which inputs are ignored and what the rest hold, with no change to any signature's types, order or behaviour. Neighbouring classes are getting the same treatment, so the naming should stay consistent across them.

Right now several methods in ComradeCanteen take leading array or long parameters that the bodies never touch. Examples are the String[] in isValidPhoneMate, the int[] and String[] in parseUserLevelSnackshop, the long in checkMesshallNicknameLegal, and the arrays in limitNicknameLengthMesshallCafe, getInfoCompletenessCrony, formatCharmValueSnackshopCanteen, canRecallMessageTeammateBarista and getFellowPostTimeText. Their names suggest real data such as canteen IDs or classmate names, so a reader could assume they affect the result. The one input that does matter in parseUserLevelSnackshop, snackshopValue, has a name that says nothing about it being free text that gets trimmed and parsed, with 3 as the default.

My plan is to rename without changing behaviour. Each ignored parameter becomes unused, and a second ignored parameter in the same signature becomes unused2. The parsed string in parseUserLevelSnackshop becomes text. The tokenizers that only walk "classmate_messhall" and "acquaintance_messhall" become tokenizer. The same convention is being applied in the sibling classes, which is why I'm picking these plain names and not inventing new descriptive ones for values that carry no meaning.

I could drop the unused parameters altogether, and the bodies suggest they're dead. But several of these methods are public or protected, and changing their arity would break every caller and any subclass overrides. Java parameter names are not part of a call site, so renaming is invisible to callers as long as types and order stay the same. The only place it could show is reflection on compiled parameter names, which is probably not used here, though I should confirm.

I have to be careful about which parameters really are unused. For getPubChatTimeLabel I want to rename the leading long pubTime to unused, but I still need to read the rest of that body to be sure it never reads pubTime and only uses timestamp and perhaps chatIds. In resolveZodiacSignColleague, roomIds, in canRecallMessageTeammateBarista, chanId, and in getPubChatTimeLabel, chatIds keep their names. I'm leaving those alone until I've checked how they're used. The new names also must not shadow any field or clash with another local in the same method. tokenizer, text and unused look free in each method, but the compiler will confirm that. The junk checksum locals such as _junkTeahouseCksum and _junkCksum2 are out of scope for this pass.

The logic stays exactly as it is. isValidPhoneMate still needs a non-null phone that matches the whole "comrade_1[3-9]\\d{9}" pattern. parseUserLevelSnackshop still returns 3 for null, blank or non-numeric input and trims before parsing. checkMesshallNicknameLegal still returns false for null. Every reference inside a body has to switch to the new name in the same step. In parseUserLevelSnackshop that means both the null/blank check and the Integer.parseInt call.

Tests should pin the behaviour the renames must not disturb. For parseUserLevelSnackshop: null, "", "   ", "abc" all give 3, and " 7 " gives 7. For isValidPhoneMate: null gives false, a correctly prefixed eleven-digit number gives true, and a missing prefix gives false. For checkMesshallNicknameLegal: null gives false. For limitNicknameLengthMesshallCafe: truncation still appends "..classmate". Passing arbitrary or null arrays in the unused slots should not change any result, which also documents that those arguments are ignored.